The result list holder still opens detail pages through the old AppRouter entry points. Those are openPinDeHome, openPinDeDetailByCode, openAudioBookDetail and openCourseDetailsByCode. The rest of the app is moving to a single navigation helper. This holder should route its "more" button and its per-item clicks through that shared navigator. Each datasource should still open the same kind of page by sku as it does today.

Today ResultListHolder wires the holder_xueke_more view to AppRouter.openPinDeHome. In openSource it branches on the item's datasource string. "0" goes to openPinDeDetailByCode, "1" to openAudioBookDetail and "2" to openCourseDetailsByCode, each given the view's context and the sku. Any other datasource opens nothing. The sibling holders and the search fragment are being switched from AppRouter to ActivityNavigator. To drop the old router, this file has to follow. I'll swap the import and map each call. openPinDeHome becomes startPinDeHome. The by-code PinDe call becomes startPinDeDetail, the audio book call becomes startAudioBookDetail, and the course call becomes startCourseDetails.

The branching, the string comparisons and the silent fallthrough for unknown datasources stay as they are. Only the call targets change. One thing I need to check is that ActivityNavigator.startPinDeDetail does what openPinDeDetailByCode did, which is open by code or sku. Other callers now use the same method for both the sourcetype-3 path and the by-code path. A test should pin down that datasources "0", "1" and "2" each launch the right activity with the sku. It should check that an unrecognised value launches nothing, and that the more button opens the PinDe home.